The UI test helpers have two ways to get at a list row: one that needs the activity passed in and one that works from the list alone. Tapping a row should need only the list, so tests stop carrying the activity around for it and use one path.

Right now `row(main, list, i)` waits until the adapter exists and holds more than `i` items. It then scrolls to `i`, lays out the whole window through `lay(main)`, and returns the item view from `findViewHolderForAdapterPosition`. That call would return null if no holder is bound. `tap` goes through `row`, so every caller has to pass `main` even though only the list matters. I plan to drop `row` entirely and have `tap(list, i)` click the view returned by `holder(list, i)`, keeping the `waitFor` after the click. I still need to confirm that `holder` waits for the item count, scrolls and lays the list out. Otherwise rows off screen, such as row 3 of the home sections, would come back null.

The callers have to move to the new signatures. These are HomeTest, ExploreTest, FilterDialogTest and TvTest, some of which call `holder` directly where they used to call `row`. The existing assertions pin the behaviour. Row 3 of the home list must still read "Movies". Tapping the first explore card must still open the filter grid. Tapping channel 0 must still navigate to the TV player.